The remote model and response classes mark their JSON field names with an annotation from an unclear package, `ve.b_2`, instead of Gson's standard field-naming annotation. Readers cannot tell what the annotation does. It should be the well-known Gson one, and the JSON names must stay exactly the same.

Today PopularJobCategory marks popularJobCatId, popularJobCatName, popularJobCatImageUrl and type with `@b_2` from `ve`. Many sibling classes do the same, among them JobApplyResult, Residency, Prefix, Result, ResponseData, VideosData and ResourceData. The name says nothing about its purpose. Anyone reading these models has to find out that it maps a field to a JSON key before they can trust the mapping. Gson's `SerializedName` says this plainly. The test already reads and writes through a Gson instance, which suggests the project depends on Gson and that swapping the annotation keeps the same meaning. I still need to confirm that `b_2` really acts as SerializedName with no extra behaviour, such as alternate names.

I change only the import and the annotation name. Every string key stays byte-for-byte the same, including keys that differ from the field name, like "applyInfo" on jobApplyInfo, "otherLoginMethods" and "success" on isSuccess. The comment in JsonFieldNamingTest has to be updated, and the remaining `ve.b_2` users in files I haven't touched yet still need a look. If anything still imports `ve.b_2`, the old type has to stay available. The test should confirm that renamed keys such as verStatus still map both ways.